When two database-list screens are open, or one is destroyed while its refresh is still running, the other screen's list breaks. Each screen should keep its own database connection, and a screen destroyed mid-refresh should let that refresh finish cleanly without affecting any other screen.

Today `dbHelper` and `dbCursor` are static in `DbListActivity`, so every instance shares one helper and one cursor, and each `onCreate` replaces them. `onDestroy` closes that shared helper. Destroying one screen therefore closes the helper that another live screen is still using. If a refresh is in flight when the screen goes away, the handler later calls `loadDbList` against a closed helper. My fix is to make both fields per-instance. `dbHelper` drops `private` so the handler can reach it.

Closing in `onDestroy` is still wrong while a refresh runs. So I record a `destroyed` flag there. If a `progressDialog` exists, I only dismiss it and leave the close to `DbListHandler`. When the refresh ends, the handler sees `destroyed`, closes the helper and returns without reloading. Otherwise `onDestroy` closes the helper directly.

A test should start a refresh on one screen, destroy that screen, and wait for its `progressDialog` to clear. It should then refresh a second screen and check that its list still loads all entries.